The view binding classes look up required views through three different helpers: util.d1.d with a method named b, util.binding.ViewUtils, and util.binding.ViewFinder. OtpBasicFragment_ViewBinding uses the opaque d.b call. All bindings should use one clearly named required-view lookup so they read and behave consistently.

OtpBasicFragment_ViewBinding calls super(target, source) so the base bindings run first. It then fills txtSerial from otp_txtSerial and txtTime from otp_txtTime with d.b(source, id, "field '…'", TextView.class) from util.d1.d. The argument shape matches findRequiredViewAsType in the sibling bindings, but the names d and b say nothing about what the call does. Its siblings use ViewUtils.findRequiredViewAsType, ViewFinder.findRequiredViewAsType or ViewFinder.requireViewAs, which are the same idea under other names. The fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType, since these classes already implement butterknife.Unbinder. Renaming d.b in place would still leave three parallel helpers.

For this file it is a swap of the import and the two call sites. The field ids, description strings and order stay the same. Several sibling bindings that implement Unbinder have no unbind() and need an empty one. Whether the old helpers are still used anywhere, and can be deleted, still needs a look. A test should check that a missing otp_txtSerial still fails with a message naming 'txtSerial'.